Event codes are passed around as bare integers such as 4003, 4027, 4029, 4031, 6012 and 9004. Readers need a comment or a lookup to know what each one means, and a mistyped number would go unnoticed. Call sites should refer to events by name so the code explains itself.

In EventUtil.post(int, String, Object, Bundle), there is a special case that compares id against the literal 4003. When the url is a Play Store web link, it rewrites the link to a market:// URI and tries to open the store app directly. If that launch throws, the event falls back to normal dispatch. The comment above the check also refers to "code 4003". Other callers do the same thing: WebFloatBar posts 4027, TitleBarView posts 4029, CustomViewController posts 4031 with a boolean, and DownloadUtil posts 6012 and 9004. Several of these need comments just to say what the numbers mean.

I'm replacing each literal with the matching named constant in EEventConstants. In this file, 4003 becomes EVT_PAGE_LOAD_URL, and the comment is updated to match. The constant's value must stay 4003, so the Play Store branch fires for exactly the same ids as before. That is the thing worth checking: whether each named constant equals the literal it replaces. Listeners that still switch on raw numbers probably need a look too.